The row popup menu and the right-click selection in PopupMenuController still go through the desktop's trading panel and hotkey manager. Menu actions and row selection should instead run through the current hotkey handling and the main window's trade actions. That way a right-click selects the row, and the popup acts on it, the same way hotkeys do.

Right now PopupMenuController builds its TradingPopupMenu around context.getDesktop().getTradingPanel(). When a row is right-clicked, it activates the order's price math and then calls context.getDesktop().getHotkeyManager().select with the row, a HotkeyContext built from table.page(), and the popup manager's active selection. Other parts of the code now handle hotkeys through HotkeyHandler objects, which pages such as the blotter create. Windows are now reached through AppContext's main window rather than a main frame. So the popup should take the desktop's HotkeyHandler. The row selection should go to AppContext.getMainWindow().getTradeActions().applyToSelection, passing the same three arguments.

I keep the argument list and the activate() call before it unchanged, so the popup actions still target the clicked row. One case needs a check: a page whose getHotkeyHandler returns null, as OptionView's does. Whether getDesktop().getHotkeyHandler() can be null, and whether TradingPopupMenu copes with that, still needs a look. A test should check that a right-click selects the row through the trade actions before the popup shows.